Several UI spots set gravity, colours and layout sizes as bare numbers like 8388611, so each one needs a comment to decode it. The values should be written with the Android framework's named constants, so the intent is clear from the code itself and the behaviour stays the same.

In MultiAdapter, when the view's layout params are a LinearLayout.LayoutParams, the code sets gravity to the literal 8388611, with a "Gravity.START" comment above it. Other params are left alone. The number is correct, but the reader has to trust the comment, and nothing keeps the two in step. I will import android.view.Gravity and assign Gravity.START directly, then drop the comment, since the constant says the same thing. The constant has the same value, so behaviour does not change, and the instanceof guard stays as it is.

The same cleanup belongs in the drawer-opening click handler, which uses openDrawer with the same literal. It also belongs in ChoosePhotoDialog, which uses 80, -1, -2 and ColorDrawable(0). Those become Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. Other files probably hold similar literals and still need a look. A test only needs to check that the gravity on LinearLayout params equals Gravity.START after the method runs.